The generated service factories, InteractionsServiceFactory among them, import Factory, Preconditions and Provider from an unclear `vt` package and call a cryptic `Preconditions.d`. They should use the standard Dagger runtime classes and calls. That way the dependency graph builds against the real library and reads clearly.

Right now InteractionsServiceFactory implements `vt.Factory<AffinityMatchesService>`. Its static `create` passes the result of `ServiceModule.INSTANCE.getMatchesGroupBySectionService(networkClient)` through `Preconditions.d`. That single-letter name is unclear, and the `vt` package is not where Dagger keeps its runtime types. Code written against it is hard to read and depends on something other than the library we actually ship. Dagger's provides-method check is `dagger.internal.Preconditions.checkNotNullFromProvides`, and that matches what `d` is used for here: it rejects a null return from a module method. So I point the imports at `dagger.internal.Factory`, `Preconditions` and `Provider`, and rename the call, rather than wrapping or aliasing the old names.

The same pattern appears in the sibling factories under the services and repos packages. They all need the same edit so nothing still refers to `vt`. The Retrofit-based ones also import `nv.Retrofit`, which should become `retrofit2.Retrofit`. Some `create` signatures still take `au.Provider<Retrofit>`, and that still needs a look. A test should confirm that `create` returns the module's service and throws when the module yields null.